ParcelableIntent still goes through the project's local SafeParcelableBase and ParcelWriter helpers, while related classes use the standard Play services safe-parcel library. It should use that library for its base class and its writing, so the format stays in step with the reader side and the local helpers can be dropped.

Today ParcelableIntent extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the Intent as field 1 with ParcelWriter.writeParcelable, and closes the header with finishHeader. The reading side, IndexedCreator kind 28, is now built on SafeParcelReader. It validates the object header, reads field 1 as an Intent, and skips unknown fields. Writer and reader should come from the same library so the header layout is guaranteed to match. I will extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I pass false for writeNull, and I need to check that this matches the old behaviour for a null intent.

CREATOR stays new IndexedCreator(28). Other users of SafeParcelableBase and ParcelWriter probably still exist, so I will look before deleting those helpers. A round-trip test should write a ParcelableIntent, read it back through CREATOR, and assert that the Intent's action and extras survive. A second test should cover a null intent.